When the bank-account verification screen gets a reply that is not JSON, such as a gateway's 502 error page while the backend is down, it often just stops. The user sees no message, no way to retry, and sometimes a spinner or countdown that keeps running. The newline cleanup of failure details also has no effect. The screen should always end somewhere sensible: back on the form with the usual "Something went wrong" message, or on the pending screen after an upload. The screen's countdowns should also stop once it is closed.

In `BavOtpVerifyActivity`, each response handler parses `statusResult.message` with `new JSONObject(...)`. When the JSONException catch only prints a stack trace, the UI is left where it was. In the `uploadBankDetails` success path, a body that fails to parse shows neither the review nor the pending layout. In another handler the catch prints and returns. In a third the catch falls through, and the `jsonObj != null` guard skips everything, so nothing changes on screen. An HTML 502 page is exactly that kind of body. Separately, `onFailure` calls `errorDetails.replace("\n","")` and discards the result, because Java strings are immutable.

I don't want to add a content-type check or a pre-parse step. The simplest fix is to decide the outcome inside each catch, using the screens the code already has. For the upload, the existing rule is that only a message of exactly "success" counts as verified and anything else is pending, so an unparseable body fits "anything else" and gets `rlBankVerifyPending`. I'll mirror that in `CamScannerActivity` so both upload paths agree. For the two verification handlers, I'll follow what the retryable error branches already do: show `rlForm` and the "Something went wrong. Try after sometime." snackbar. The handler near the progress countdown also cancels `progressTimer` first, so the countdown doesn't keep running over the restored form. The failure-details fix is just reassigning `errorDetails`. The parse still reads `statusResult.details`, so I'll reword the comment to say non-JSON details appear without newlines.

`resendTimer` and `progressTimer` are never cancelled when the activity goes away. Their ticks would keep updating views of a finished screen. I'll cancel both in a new `onDestroy` before calling super. One thing to check is whether both timers are always created before `onDestroy` can run. If either can be null, the cancel calls need a guard.

For tests, I'll put a local server in front of the app that answers every request with a 502 HTML page, by pointing `UserApi.apiBaseUrl` at it. With it running, submitting the OTP should show the snackbar text and make `rlForm` visible again. The manual-proof flow should return to `rlOtpForm`. The server is stopped afterwards so later tests are unaffected.